The list fragments that share our base fragment each use their own names for the same hooks. One calls the child-list setup `setupChildFragments`, another `addChildFragments`. The empty-state setup, the contextual-selection callbacks and the selection-title update are just as scattered. The dealers screen has its own set of names that matches neither the other screens nor the shared vocabulary now used across the app. I want the dealers screen to use that common set so the base class can drive every screen the same way. Multi-select, select-all, unselect-all and the empty hint must behave exactly as they do now.

Today the dealers fragment overrides a selection-flavoured API. It has `setupChildFragments` and `showEmptyText` for setup, and `onCreateSelectionMenu`, `onPrepareSelectionMenu`, `onSelectionModeFinished` and `onSelectionItemClicked` for the contextual bar. It calls into the base through `isSelectionModeFor`, `startSelectionMode`, `finishSelectionMode`, `isSelectionModeActive` and `updateSelectionTitle`. The customers and maintenance fragments use yet other names for the same ideas, such as `onCreateCab` or `onCreateActionMode`, and `setActionModeTitle` or `updateSelectionTitle`. The base class is moving to one vocabulary: `onSetupAdapter`, `onSetupViews`, `populateActionMenu`, `isAllSelected`, `onActionModeDestroyed` and `onActionItemSelected`, plus the `isActionModeFor`, `startActionMode`, `finishActionMode`, `isActionModeActive` and `updateActionMode` helpers. Once that happens, this fragment's overrides no longer match anything. The `@Override` annotations will flag that at compile time, which is useful.

I could keep the old names and add forwarding shims in the base class. That would leave every screen speaking a different dialect, which is the problem I want gone, so I'll rename in place. The signatures keep their parameters: the tag, the inflater, the menu and the tint list for menu population, and the tag and item id for item selection. Only the names change.

The item handler is the one spot where the body changes shape. Today it is a `switch` on `R.id` values. I'm turning it into an `if`/`else if` chain. My guess is that resource ids are probably not guaranteed to be compile-time constants in this build, and those are what `case` labels need. A comparison chain works either way, and the sibling fragments get the same treatment. The report branch stays an empty no-op, as it is now, so tapping it still does nothing. Select-all still calls `selectAll` and then refreshes the count. Unselect-all still just finishes the action mode.

The other edge cases sit in the click paths. A short click while the action mode is active for that adapter's tag only refreshes the count. Otherwise it finishes any action mode and posts the tapped dealer. A long click outside action mode finishes any other mode, starts one keyed to the adapter tag and the list fragment's tag, and posts a null dealer to clear the detail pane. `isAllSelected` must keep returning true only when `getSelectedCount()` equals `position`. The meaning of that `position` field is unclear to me, so I'll leave it alone. The multi-pane hint check must keep its exact condition: no result, no active action mode, and `position != 0`.

The destroy callback must still clear the selection and, in multi-pane, show the empty layout again. The count title still comes from the `dealers` plural and the `position` total.

Beyond this file, the base class declarations and every other subclass need the same renames. Anything else that still calls the old selection-named helpers probably needs a look too. A test should check that short and long clicks in and out of action mode give the same detail-pane posts. It should also check that select-all, unselect-all and destroy update the selection and the empty layout as before, and that the select-all state tracks the full-selection comparison.